The powered-by thread repository has fallen out of step with the generated GraphQL classes and with the repository interface it implements. It no longer builds. It is missing favoriting and unfavoriting a brand and loading event alerts, and several success callbacks still take nullable results the interface no longer allows. Activating a feed bonus also sends the mutation without waiting for the token and session preconditions. The app and Braintree configuration calls hand back raw query data instead of models. The repository needs to compile again, cover the full interface, and run preconditions before every authenticated call.

Most methods here follow the same pattern. `setUpPreconditionHandler` builds a Single that runs the given preconditions, then a query or mutation is flatMapped on, mapped to a model, observed on a scheduler and delivered to callbacks. Today the precondition Single is built inline. It calls `preconditionHandlerCreator`, whose default calls `executeAllIfNeeded(onComplete = ...)` and emits true on completion. `PreconditionsOnSubscribe` already captures this: it runs the preconditions on subscribe and emits true or an error, and its callback fires only for a precondition that timed out. So I'll build the Single from it. The creator's default becomes a plain `PreconditionHandler(preconditions, onTimeout)`. The creator has to become internal so that class can reach it, and that class's preconditions parameter becomes non-null to match.

The feed bonus activation is a real behaviour bug. The activation is the source of the chain. Inside `doOnSubscribe` it builds the precondition Single and calls `toCompletable()`, but nothing ever subscribes to that Completable. The preconditions are created lazily and never run, so the mutation can go out without a valid token or session. Reordering so the precondition Single comes first and flatMapCompletable-ing into the activation fixes the ordering. It also means a precondition error reaches onError instead of being ignored. Success still reports Unit.

The build failures come from the generated side. The per-type `Mapper()` helpers on `GetCardsQuery`, `DelinkCardMutation`, `LinkCardMutation` and `GetCardLinkConfigurationQuery` have to give way to the standalone mappers (`CardMapper`, `RemoveLinkedCardMapper`, `CreditCardMapper`, `CardLinkConfigurationMapper`). Field access on the product-offer payload has to use accessor calls. `assembleDoshBackendExceptions` and `removeBracketsSearchTerm` are referenced but not defined in the class, so I'll add both as private helpers. The exceptions helper should use the fallbacks described for ApolloUtility's GraphQL errors: "Something went wrong" for a missing message and an empty code. The card link configuration mapper probably returns a nullable. Wrapping it in `requireNotNull` inside `map` means a null becomes an exception routed to onError rather than a null handed to onSuccess. The app and Braintree configuration queries get their mappers applied, so callers receive models. The session precondition's repo is assigned as a property, and `rxCancelableRequest` is used as an extension on the subscription.

The interface now expects favoriting and unfavoriting a brand and loading event alerts, since these are overrides. I'll write them the same way as the other authed calls. They run the token and session preconditions, then the mutation or query, then the brand or event-alert mapper, observe on `mainScheduler`, and pass `success` or the list through. The success callbacks for feed screens, section content, slide-to-reveal, welcome offer, experiments and educational alerts drop their nullable parameter types to match the interface. `testUserAuthToken` switches to the `PingSuccessAction`/`PingErrorAction` pair. Those are probably defined elsewhere in this package and still need a look.

I could keep the inline `Single.create` and just fix the callback wiring. But `PreconditionsOnSubscribe` already owns the timeout-to-error path, and two places deciding how preconditions resolve would drift apart. For the bonus, I could instead subscribe to the Completable inside `doOnSubscribe`. That would race the mutation against the preconditions rather than order them, so chaining is the correct shape.

Tests should use a fake `preconditionHandlerCreator`, which is easier now that it is internal. They should check that the bonus mutation is not issued until preconditions finish, and that a timed-out precondition reaches onError. The bracket removal needs a case: "[Par]is, France" should become "Paris, France", flattened in segment order then item order. Backend exceptions need cases for a null message and a null code. The new brand and event-alert calls need tests that map and deliver their results, and cancelling a returned request should suppress both callbacks.